The race tests each begin by dismissing the help and moving every road object far above the screen through a private helper, so that nothing hits the car before a test places it. Other tests that drive a race, such as new ones for the in-race menu and the game-over screen, need the same quiet road and would have to copy that setup. A race started by the test harness should already come with a cleared road, so that every test, in this file and elsewhere, starts from the same predictable state.

Today RaceTest has a private play() method. It releases key -5 to leave the help, then sets the y of tool, fuel, goodie and every enemy to -10 * h. Almost every test calls play() first. The opening test, which checks that PLAY shows the race under its help with music, also calls Emulator.toMenuList(), releases -5 on the menu canvas and waits for SCREEN_GAME itself before asserting that game is the current displayable in menuState. The clearing lives only in this class, and Emulator.startRace() hands back the race with whatever traffic the first ticks produced.

I want the clearing done once, at the end of Emulator.startRace(), after it has waited for the race and parked the loop. It reaches the scene's private fields through the existing reflective get and sets each object to -10 * GameUtils.screenHeight. Then a caller only has to release -5 to begin play. I prefer this to making play() shared or copying it, because starting a race and clearing its road always go together in these tests. Leaving the help stays a separate step, since the opening test has to look at the race while the help is still up. Moving objects before that assertion should not matter: only their y changes, and the game state remains menuState. In the same spirit, the pixel counter that MenuTest keeps privately belongs in Emulator, so that a test pausing the race can count coloured pixels too.

In RaceTest, play() goes away and each call becomes game.keyReleased(-5). The opening test drops its own trip through the menu list. Whether that is redundant depends on this class's setup reaching the race through Emulator.startRace(), so I still need to check the setup. If it does not, the opening test would lose its path into the race. The fields tool, fuel, goodie and enemies in RaceTest must be the same objects startRace moved, which holds as long as the setup reads them from the same playScene afterwards.

The tests should still pass unchanged in meaning. Lane steering must start at laneIndex 1. The brake must freeze the road with nothing in the car's way. Tests that place an object, such as tool.y = 0 or goodie.x = car.x, still set it after startRace, so the clearing only decides where objects start, not what a test can do with them.